The Javadoc comments in MediaStreamMediaCasterPlayTest cite internal tracking codes, "J68" in the class comment and "see J67" in the PullSource comment. Readers have no way to look these up, so they add noise. The comments should describe the behaviour in plain terms and drop the codes.

The class Javadoc opens with "J68:" and then says that a play of a MediaCaster-backed stream starts the caster through the application's MediaCasterStreamMap, and that MediaStreamMediaCasterPlay.play sends the caster's packets. The PullSource comment says the stream is not counted in the stream map because counted live streams take no packets without a licence, then adds "(see J67)". Those labels mean nothing to someone reading the test on its own, and the surrounding sentences already say what the test pins down. I'll remove the labels and keep the rest of each sentence, capitalising "A" where the class comment now starts the sentence.

Only comments change, so the test's behaviour stays the same and there are no edge cases to consider. The same kind of label probably appears in other test files, so I'll check those and clean them up in the same way. No new test is needed. The existing test should still compile and pass, and that is all I need to confirm.